The pinch helper in the zoomable image view tests builds its second-finger lift action inline as a local value, while the matching second-finger down action is a shared constant in the companion object. This asymmetry makes the gesture sequence harder to read. The down and up actions for the second pointer should be defined consistently, without changing what the pinch test does.

Right now `pinch` computes `pointerUp` locally as `ACTION_POINTER_UP` combined with the pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. The companion object already holds `SECOND_POINTER_DOWN`, built the same way from `ACTION_POINTER_DOWN`. So one half of the pair is a named constant and the other is an ad hoc local. Any other test that wants to lift the second finger would have to rebuild the expression by hand.

I'll add a `SECOND_POINTER_UP` const beside `SECOND_POINTER_DOWN`, using the same expression, and reference it in the touch sequence inside `pinch`. This is better than keeping the local, because the two constants then sit side by side and their symmetry is obvious. Both are compile-time int expressions, so `const val` works. The event sequence stays identical, so existing pinch tests should behave the same. Other helpers that build a pointer-up action inline probably need a look too.